The test helper that fills in dates reaches into a DateChooseSingleView and calls its onDateSet directly, so the date picker a user really sees is never opened in tests. Screens with other date fields have to be typed into. Tests should pick dates the way a user does: tap the field, choose the day in the picker, confirm. Then every date-driven screen can be exercised honestly.

Today the consumer helper has a static pickDate(DateChooseSingleView, Calendar) that calls chooser.onDateSet(null, year, month, day) directly. Its own comment says this is because the chooser's dialog needs the RecyclerView library, which the build leaves out. That bypasses the tap and the dialog altogether. It only serves the family-account screens, and only views of that one widget type. The WiFi booking test types text into its date fields. The new scan reconciliation screens open a date picker from a popup, and this helper cannot reach that at all.

I want one general helper in AppRun instead. It takes the view that opens the picker, the fragment tag the picker is shown under, and an optional day (null keeps the day the picker offers). It clicks the view, waits for the DatePickerDialog fragment, selects the day, presses OK, and waits for the fragment to go away. Callers then target the opener, such as ll_todate, rather than the dcv chooser. Once that helper exists, the pickDate in this file and its DateChooseSingleView and Calendar imports become dead, so I drop them. Tests should pin down that the picked date actually shows in the field, for example depart_date reading "2030-5-1". They should also confirm that a past date still gets refused with its toast.